The database migration code no longer builds. It still points at a string-joining helper from a shared library that the app no longer has. It also uses the repair helper's old singleton field and an old name for the final "swap in the rebuilt database" step. Other callers, such as the database opener, are moving to the helper's current API at the same time. The migrator needs to follow so the project compiles and the rebuild-by-copy path keeps working for users whose database is repaired or upgraded.

Right now the migrator builds its column list with JoinUtils.join(arrayList, ","). The comment says three columns give "a,b,c", and that same string is used on both sides of the INSERT…SELECT copy. Every other call goes through DatabaseRepairHelper.instance: the table-name loop in copyTables, copyDbFromRaw, the ATTACH key, and the final replaceWithNewDb after detaching "new" and closing the connection. The helper now exposes INSTANCE, which is what the opener is switching to. The shared JoinUtils import has nothing to resolve against, so the file fails at both points.

For the join I'll use android.text.TextUtils.join. It is already on the classpath and needs no new dependency. The argument order flips to delimiter first, so I write TextUtils.join(",", arrayList). Swapping the arguments by mistake would not compile, because the list is not a CharSequence. The output for a non-empty list should stay "a,b,c". The empty-list case probably yields an empty string, but I still need to check what JoinUtils returned there. The singleton references become INSTANCE throughout.

The last step calls copyExtraDbToRaw(context) where it used to call replaceWithNewDb. That is the helper's current entry point for finishing the rebuild. I still need to confirm that it really moves new.s3db into place after the connection is closed, since the ordering of detach, close and replace matters. A test should pin down two things. First, the joined column string for a table with several columns. Second, that after copyToNewDatabase, the rows of a populated table are present in the database that opens next.